The app's interstitial ads run through a project-local wrapper in the `unnamed` package (FullScreenAd, AdLoadRequest, AdEventListener) rather than the Google Mobile Ads SDK types. The activities and their Robolectric tests should use the SDK's own interstitial, request and listener classes directly. Behaviour should stay the same, and the code becomes easier to follow and maintain.

The home-screen test currently casts the activity's ad field, read by reflection, to FullScreenAd. It checks isLoaded() before and after a click. It then swaps in a fresh FullScreenAd to test the other path. The production activities (tabla, both MainActivity classes, Splash_screen) declare `interstitialAd` as FullScreenAd and load it with `new AdLoadRequest(new AdLoadRequest.Builder())`. Since those fields become InterstitialAd, the tests' casts and constructions have to follow, or they fail with a ClassCastException or no longer compile. So I replace the FullScreenAd import with com.google.android.gms.ads.InterstitialAd and use it in both casts and in the replacement instance. PianoScreenTest needs the same edit.

A fresh, unloaded InterstitialAd should still make a click open the next screen right away, and a loaded one should delay it until the main looper idles. The test keeps asserting exactly that. I am assuming the Robolectric shadows report the SDK ad as loaded in the same way the wrapper was. That probably needs a check, along with whether SplashAdListener and MainAdListener still compile against the SDK listener type.